The helper that picks an unused file name for a saved gallery image (e.g. wallpaper.jpg, then wallpaper1.jpg) has cryptic parameter and variable names: fb, etn and fnext. Its Javadoc and comments read poorly as a result. Make the method readable and self-documenting without changing which names it produces or the URI it returns.

uniqueFileUri in Gallery188717 takes a directory, a base name and an extension. It first tries base plus extension in that directory. While that file exists, it bumps an integer suffix and tries base plus suffix plus extension. It returns "file://" plus the directory, File.separator and the chosen name. The logic is fine, but the names fb, etn and fnext make it hard to follow. The inline comment "fb + etn" next to the first File construction only exists to make up for that.

I'll rename the parameters to baseName and extension and the local to fileName. I'll update the @param tags to match, reword the explanatory comment, and drop the redundant trailing one. The method is private static, so callers pass arguments by position and the rename shouldn't ripple out, though I'll still check that nothing else in the class refers to the old names. The loop, the suffix starting at 0 and first used as 1, and the returned URI format all stay exactly as they are. A test should pin down that an empty directory yields the bare name, and that existing files lead to the next free numbered name.